On the add-to-group screen, a failure loading conversations leaves the progress spinner running and tells the user nothing. A failure while checking the group before adding a member leaves the progress dialog up indefinitely. Both failures should stop the loading indicator and show a short message so the user can retry.

The conversation-loading query in AddToGroupActivity has a failure listener, but it only prints the error. The ProgressBar with id progress stays visible and the user gets no feedback. Further down, the lookup that decides whether isAdmin allows addMember(conversationId) has no failure listener at all. If that task fails, `pd` is never dismissed and the screen stays blocked behind the dialog. The success paths already handle their own UI: they hide the spinner or show the no_conversations layout, and they show a toast for non-admins.

The fix is to mirror that handling on the failure side. In the load failure listener I hide the progress bar and show a short Toast asking the user to try again. I keep the existing print call. On the group lookup I chain an addOnFailureListener that dismisses `pd` and shows a toast. A test should force each task to fail and check that the indicator goes away and the toast appears.